Opening a university's detail screen from the study-abroad section and leaving before its details arrive can crash the app. When the response comes back for a screen that is already closed, the app still tries to place the default overview panel into it. Leaving that screen early should be harmless. The name should still show once the data arrives, and nothing should throw.

In DaXuexiangqingActivity, the method that handles the downloaded university sets tv_da_name to daxiang.getTitle(). It then begins a transaction that replaces linearlayout_container with a Daxiang_Changshu fragment and calls plain commit(). That callback can arrive after the activity is destroyed, or after its state is saved. A plain commit at that point probably throws. My fix is to check fm.isDestroyed() before the replace and to use commitAllowingStateLoss(). A destroyed screen then gets no fragment, and a stopped one still gets its default panel. Catching the exception would be an alternative, but it would hide other failures. The sibling screens (ErrorDetailActivity, LianXiActivity, YuYanCeshiActivity) get the same commitAllowingStateLoss treatment, and ErrorDetailActivity also gets the destroyed check.

The test in OldStudyAbroadTest boots LiuXiActivity, builds DaXuexiangqingActivity with id "3", creates it, and destroys it at once. It then waits until textview_daxiang_name reads "Universitat de Barcelona". That proves the callback still ran, set the name, and did not crash. Setting the text is harmless after destroy, which is why the title assignment stays outside the guard.